When a driver's fleet switches them to a different home screen, an alert explains the switch. That alert currently comes back every time the home activity restarts, for example when the phone is rotated, because the launch request still asks for it. The alert should appear once per switch and not again on rotation or other restarts. Both the classic home and the modern dashboard have this problem, and a test should guard it.

Today HomeActivity reads its launch intent and calls showUIModeAlert whenever UIModeRoute.SHOW_UI_SWAP_DIALOG_EXTRA is true. DashboardV2Activity does the same with the "showDialogExtra" key, and its own comment says this runs on every start, so the alert reappears while the intent still carries the extra. On recreation, such as after rotation, getIntent() probably returns the same intent with the flag still set, so the alert shows again. The fix is to remove the flag from the intent right after the alert is shown. The message extra can stay, because nothing reads it without the flag.

Another option is to track "already shown" in saved instance state. That takes more state, has to be handled in both activities, and would still not cover a new activity built from the same intent. Consuming the extra keeps the fix local to the check that already exists. Whether the removal survives recreation depends on the framework handing back the same intent object. I expect Robolectric's recreate to do that, but the test is where I confirm it. I need to make the change in both HomeActivity and DashboardV2Activity, and I should update the dashboard comment so it describes the show-once behaviour.

For the test in HomeActivityTest: register a driver, then launch HomeActivity with the swap flag and a message containing "classic home". Assert that the dialog shows, press its positive button, and call recreate on the controller. Then assert the dialog no longer shows, and print the current dialog texts in the failure message so a failure is easy to read.